Every presenter decides whether a server response succeeded by comparing getCode() against a bare literal 1. HouseMainPresenter alone does this four times: for the house list, search, region and subway calls. The meaning of that number lives only in comments such as "如果状态码为“1”", and any change to the success code would mean hunting down every copy. I want the success status defined once, in one named place in the server package, and every presenter checking against that definition. Behaviour must stay exactly as it is today.

In HouseMainPresenter, four callbacks share one shape. A null response sends the request_fail string to the matching failure method: onHouseListFailed, getSearchFailed, getRegionFailed or getSubwayFailed. If the response's getCode() equals 1, its getData() goes to the success method. Any other code sends getMsg() to the failure method. The magic 1 also appears in ChatPresenter, CityPresenter, RentalPresenter, RankPresenter, HouseLayoutPresenter, HouseDetailsPresenter, HouseCommentPresenter, QuestionReplyPresenter and WriteUpdatePresenter. Some of those have comments explaining that "only code 1" counts as success.

I'll introduce a small ResponseCode holder in the server package with a CODE_SUCCESS constant equal to 1. Each presenter imports it and compares against it. I considered an isSuccess() method on ResponseBean, since some checks already go through that bean. But not all callers use ResponseBean: CityPresenter works with ResponseBeans, and some presenters use other bean types. Adding the method would mean touching several response classes. A shared constant covers all of them uniformly and keeps the diff mechanical. The constant should be a compile-time int, so each comparison stays a primitive equality with identical semantics, including the null guards that run before it.

There are no edge cases beyond keeping the value exactly 1. The null checks and failure branches stay untouched. The existing comments that say "code 1" remain accurate, so they can stay. I still need to grep for any remaining `getCode() == 1` or `getCode()==1` spellings in files I haven't opened, such as the rest of HouseCommentPresenter. A unit test should pin CODE_SUCCESS to 1. It should also check, for one presenter, that a response with code 1 reaches the success callback, and that any other code passes getMsg() to the failure callback.